Upgrading an Iron's Spells scroll through the anvil only checks whether at least one ink of each needed rarity is in storage, not whether there are enough. A request then looks feasible when it isn't. For example, firebolt from level 2 to 4 with a single uncommon ink, or a forge-start scroll with one common ink. The check should require one ink per step of that rarity, plus the one consumed writing the scroll at the forge, and refuse up front without touching storage.

The ink check loops from startLevel to targetLevel. For each step it asks hasInk(network, rarity) for the rarity of level lv + 1. That is a presence test, so two uncommon-rarity steps pass with one uncommon ink. When fromForge is true, the ink the forge uses to write the scroll at startLevel is not counted either. The plan goes ahead and fails partway, probably after consuming items.

I'll keep the per-step loop. For each step's rarity I count how many steps up to lv + 1 share that rarity, starting at startLevel when fromForge and at startLevel + 1 otherwise. I then compare that count with RefinedStorageBridge.availableCount, using a CraftRequirement for inkForRarity(rarity). Checking the running total per step covers mixed-rarity ladders without needing a separate map. The hasInk test stays alongside the count.

Tests should pin two refusals. A level-2 firebolt scroll with one uncommon ink asked for level 4 is refused. One common ink plus paper and a blaze rod asked for firebolt level 2 is also refused. In both cases storage contents must be unchanged.